When a conversation sync payload says a video's mp4 type already has upload_complete set to true, that state has to survive the sync. The stored Video should report the mp4 type as uploaded. Otherwise the client may treat a finished upload as unfinished and act on it again.

Conversation.queryOrCreateBySyncPayload builds or updates the Video for each message entry from the entry's "video" object, including its video_types map. ConversationSyncTest has no test yet for what happens to the per-type upload_complete flag. It is possible for local defaults or later handling to reset that flag. I want the server's claim that the mp4 upload is complete to be pinned down, so that a later refactor of the sync path cannot silently drop it.

The test builds an entry with the existing videoEntry helper and a fresh XID from XIDUtils. It sets video_types.mp4.upload_complete to true and runs the sync on the standIn background thread. It then loads the Video by XID and asserts that getVideoType(Video.MP4_TYPE).isUploadComplete() is true. Querying by XID checks what was stored, not whatever object the sync call returns. If the assertion fails, the mapping from the sync payload into the video type needs fixing.